In the transport/shipping tracking list, an entry with no station text can show another entry's text, because list rows are reused. Each row should show only its own station text, and a row with no station should show an empty field, so the tracking history stays accurate.

Right now the adapter sets the time text on each row. It then looks up the tv_transport_info TextView. Only when getAcceptStation() is non-empty does it set the text, using PriceFormatter.buildLinkText, and attach LinkMovementMethod. The comment states it plainly: a null or empty station leaves the text as it was. Since GenericListAdapter probably recycles views through a holder, a recycled row keeps whatever station text the previous item bound to it. That is the bug.

The fix is an else branch that sets the text to an empty string. I could hide the TextView instead, but then every other path would have to set it visible again, and the row's layout might shift. Clearing the text is the smallest change, and the comment needs to say so. The movement method stays on the reused view, which does no harm with empty text. A test should bind a row with a station, then rebind the same holder to an item whose station is null or empty, and check that the text is empty.